In staff management, if I open a staff member's group-member picker, clear every member and then save, the cleared list does not stick. The save should send that staff with no group users, so group members can actually be removed.

The staff row already opens the group-member picker from zuyuanMgrTV and passes the current members as a comma-joined "ids" extra ("2,3" for the first staff). When the picker comes back with empty "ids" and "names", the screen probably either ignores the empty result as if nothing was chosen, or splits "" into a single blank entry. In both cases the old members survive until the save to FConfig.setStaffIdentityAndGroup. I want an empty result to mean an empty list. I won't add a special "clear" path. The result handler should always replace the staff's members with whatever comes back, and should drop blank pieces when it splits. The same handling then works for one member, several, or none.

The existing test in StaffMgrTest currently saves without touching groups and expects two groupUsers. I'll extend it to check the flow end to end. It should check that the picker receives "2,3" for the first row. It should then deliver an empty result with receiveResult and save. The saved first staff should keep identity "1" and carry zero groupUsers, the identitys array should still have 4 entries, and the screen should finish.